The click handler that opens the Facebook link extends a project-local LambdaBase, as do many other Function1 callbacks. Their imports disagree on its package: jvminternal, jvm and internal. These lambda classes should share one base from the Kotlin standard library, so the project compiles consistently.

Today FacebookLinkOpener extends LambdaBase, imported from com.selrabex.fotoaikeyboard.jvminternal. Sibling callbacks such as NoOpCallback, TagClickLambda and ActivityCallback import LambdaBase from com.selrabex.fotoaikeyboard.jvm. Others, such as ThemeItemClickAction and DialogDismissAction, import it from com.selrabex.fotoaikeyboard.internal. Three package spellings for what is presumably one helper is fragile, and any of them may not resolve. These classes already implement kotlin.jvm.functions.Function1, so the natural base is kotlin.jvm.internal.Lambda, which the stdlib provides. I would rather use it than pick one local package and copy a base class into it.

The edit is to swap the import and the extends clause in this file and in every other LambdaBase subclass. Lambda's constructor takes an arity, so I still need to check that FacebookLinkOpener's constructor passes one to super. For instance, DataNullCheckLambda is built with new DataNullCheckLambda(1), which suggests the existing super calls already pass an arity. After that, I should check whether any leftover LambdaBase classes or references can be removed. A compile of the whole module is the real test. A small check could also confirm that getArity() returns 1 for these Function1 callbacks.